StepContext has small readability problems that make it harder to maintain. The private flag that records whether directory-service credentials are needed is misspelled as "Credentails". The boolean parameters of the two DS registration setters are both named `oneState`, which says nothing about what they mean. The operation field starts at a bare literal 0 rather than one of the class's named operation values. Behaviour should stay exactly the same, but the names and initial value should say what they mean.

The class keeps a private `m_bUseCredentails` field. It is set in the initialization block from `!m_networkUtils.isAutoAuthPossible()` when a directory service is configured, and to false otherwise. It is read by `areCredentialsReqd()` and `doDirServiceBind()`. The field is private, so renaming it to `m_bUseCredentials` only touches this file. I'll change every read and write together so none is missed, and the compiler will catch any that remain. The public method names stay as they are, so callers don't change.

`setDSRegistered` and `setDSRegistration` both take a parameter called `oneState`. I'll call them `bRegistered` and `bSelected`, since the first records that the database is registered and the second records whether the user chose DS registration. The javadoc `@param` tags need to change with them, or the docs will go stale. The logic in `setDSRegistration` stays as it is. True is stored only when `isDirServiceInstalled()` holds, and false is always stored. This is only a rename, so that guarding is untouched.

`m_contextOperation` starts at 0. Near it the class defines `MODIFY = 2` along with other operation constants. I'm changing the initializer to `ADD` on the assumption that `ADD` is the constant whose value is 0. I need to check its declaration first, because if it is not 0 the default operation would quietly change. Nothing here needs new behaviour tests. Existing tests should still pass. A useful check is that a new context still reports the same initial operation, and that `areCredentialsReqd()` still matches `!isAutoAuthPossible()` when a directory service is configured.